In the date-formatting helper, several local names are unclear. The formatters are just sdf2 and sdf3, and capitalizeEveryWord uses a throwaway word_h temporary. The uncaught-exception handler has a variable written DetailError, which breaks Java naming style. These names make the code harder to read and review. The code should read clearly and follow normal naming conventions, with no change in behaviour.

Within DateHandler, the method that turns date_create into a display string builds three SimpleDateFormat instances with the user's locale. sdf parses "dd.MM.yyyy HH:mm". The other two, sdf2 and sdf3, format "d MMMM" for dates in the current year and "d MMMM yyyy" for older ones. Those numeric suffixes tell a reader nothing, so I will rename them after the patterns they hold: dayMonthFormat and dayMonthYearFormat. I am leaving sdf as it is, since it is the conventional name for the single parsing formatter. In capitalizeEveryWord, the word_h temporary exists only to be appended, so I will inline the capitalizeFirstLetter call straight into the append. The trailing space and the final trim stay the same, so the output does not change.

In GlobalExceptionHandler I am renaming DetailError to detailError, both the local in uncaughtException and the parameter of launchErrorActivity. The "EXCEPTION" extra key has to stay exactly as it is, because ErrorActivity probably reads it. All of this is pure renaming, so existing tests on formatted dates should still pass unchanged. Covering a current-year date and a past-year date would pin that down.